When a BeanCollectionDataRetriever fails to evaluate a collection variable, the error names the variable but drops the real cause, which makes failures hard to diagnose. Also, getObj crashes when the collection is null instead of just finding nothing. Both should behave sensibly.

Right now the catch block around the collection lookup throws a new WrappedException that carries only the formatted EXCEPTION_INVOKING_METHOD_MSG with collectionVar. The caught exception is thrown away, whether it is the unexpected-type error or a failure inside the invoked method. Someone debugging sees which variable failed but not why. I'll keep the message and pass e as the wrapped target. That assumes WrappedException has a constructor taking a throwable and a message, which I still need to check. It is a smaller change than building a richer message string, and it keeps the full stack trace.

In getObj, getCollection().iterator() is called directly, so a null collection throws a NullPointerException. I'll hold the collection in a local and return null when it is null. That is already what getObj returns when no element's hashCode matches. Tests should check that a forced failure produces a WrappedException whose target is the original exception, and that getObj returns null for a null collection.